When no user-setting plugin bindings are installed, the user settings bean fails with NullPointerException. Creating default settings throws, and so do lookups of stored settings. Default creation should then simply do nothing, and stored settings with no matching binding should be skipped as they already are when a binding is missing.

Separately, the shared binding maps are built lazily in the constructor without coordination. Concurrent bean creation can build them twice, or let another thread see a map that is still being filled. The maps should be built once, and only complete maps should ever be visible.

The constructor checks whether the static `settingConfigMapByClass` is null. If it is, it asks `Maf.getServiceManager()` for every `IUserSettingConfig` instance. When some are found, it assigns two fresh `HashMap`s to the static fields and then fills them in a loop. Nothing guards that check. Two beans created at once can both see null and each build and assign its own maps. Worse, the field is assigned before the `put` calls run, so another thread can pick up a half-filled map. It can also see an unsafely published `HashMap`, since the fields are plain statics. When no bindings are found, both maps stay null. Then `getUserSettingConvertor(Class)`, `getUserSettingConvertor(String)`, the direct `settingConfigMapByName.get` calls in the two loops that fetch stored settings, and the iteration in `createDefaultUserSettings` all dereference null.

For initialization I'll keep it lazy and in the constructor, but wrap the check-and-build in `synchronized (UserSettingsSessionBean.class)`. I'll fill local maps first and assign them to the static fields only once the loop is done. I'll also make both fields `volatile`, so readers outside the lock see complete maps. I considered a static initializer or holder class. But the service manager may not be ready when the class loads, and that would fix whatever it returned at that moment. A concurrent map type alone would not stop the double build or the early publication, so the lock plus build-then-publish is the smaller, clearer fix. The lock is taken on every construction, but once the maps are set it covers only the null check, and the later reads are plain volatile reads, so the extra cost is small. When no bindings are found, the fields stay null and the next constructor will query the service manager again, as it does now.

For the null cases, each `getUserSettingConvertor` overload copies the field into a local once, then returns null if that local is null. Copying it once avoids reading the volatile twice. Returning null fits the callers, which already treat a null convertor as "skip this setting". In the two fetch loops, the config lookup by name still goes straight to the field. I'll make it conditional on `iusc` being non-null. A non-null convertor can only come from a non-null by-name map, and once assigned the maps are never set back to null, so the second read is safe. The existing `iusc != null && cfg != null` test then skips the entry. `createDefaultUserSettings` returns early when the by-class map is null, since with no bindings there is nothing to default. Its comment and the class comment about throwing NullPointerException need updating.

One subtlety is the order of assignment. The constructor tests only the by-class field, but both assignments and the test happen inside the lock. So the order between them matters only to readers outside the lock. I'll assign the by-name map first and the by-class map last. That way, anyone who sees the by-class map as non-null, for example in `createDefaultUserSettings`, is already guaranteed to see the by-name map too.

Nothing outside this class should need to change. The public signatures stay the same, and the only difference a caller sees is that exceptions become empty results. The other callers of the convertor lookups inside this class still need a look, to confirm they already handle a null return, as the existing `else` branches suggest.

Tests should pin down a few things. With no bindings, `createDefaultUserSettings` completes without error and creates nothing, and the fetch methods return without the unmatched entries instead of throwing. With bindings present, lookups by class and by name return the configured convertor. Under concurrent construction from several threads, every instance sees the same fully populated maps, with one entry per distinct binding.